MoveAndRotateSL orients objects incorrectly when the x angle is non-zero. Instead of applying the x turn, it applies the y turn about Z a second time, so any object with both x and y angles comes out wrong. It should turn in the same order as MoveAndRotateS2 and give the same model matrix for the same inputs.

In MoveAndRotateSL the first rotation block is gated on the x angle, tested as xrads*57.288 being non-zero. Inside that block, though, it builds mRotationYMatrix from ydegs about the Z axis and multiplies that into MyGLRenderer.mModelMatrix. The later blocks then apply the z turn and the y turn. So whenever xrads is non-zero, the x angle is ignored, and with a non-zero yrads the Z turn from ydegs happens twice. With xrads zero the block is skipped, which is why the bug only shows up with a non-zero x angle. The doc comment says exactly this. The fix is to make that block do what its condition says: set mRotationXMatrix to -(xrads*57.288) about Y and multiply that in. That matches MoveAndRotateS2's order: x about Y, then "z" about X, then "y" about Z. I am assuming S2 uses that sign and conversion factor, which I should confirm there.

I'm reusing mRotationXMatrix rather than adding a new scratch matrix. The comment needs rewriting to describe the corrected order. A test should call S2 and then SL with the same position, angles and scale, all three angles non-zero and especially x, and check that all 16 entries of mModelMatrix agree within a small tolerance.